Several DAO and helper methods store a query result in a local variable only to return it on the very next line. Static analysis flags this as noise. The returns should be made direct so the code reads cleanly, with no change in behaviour for callers.

In FmAutoVchDAO, the method that builds the grouped query and findDetailData both put the result of executeQuery into a local List called itsList and then return it at once. The variable adds nothing: it is never checked, changed or logged. So I plan to return the executeQuery call directly. The SQL assembly above each return stays as it is, including the group by clause and the optional pFilter condition, so callers get the same list.

The same pattern appears elsewhere and should be cleaned in the same pass. One case is findFmAutoDatas in FmAutoDataView. Another is the maxvchno lookup in FmVoucherServerDAO, which keeps new Integer(vhcno + 1) as it is. The last is findCurrVchno in FmAutoDataParse. A broader refactor is out of scope. No test should need to change, and existing query tests should still pass unchanged.